This presenter and many other classes still mark nullability with annotations from a plain `annotations` package (`annotations.NotNull` and the oddly named `annotations.Nullable2`). IDE null inspections, Kotlin interop and other common tooling do not recognise them, so the nullability contracts on the network callback parameters carry no weight outside our own code. I want every such use switched to the standard JetBrains annotations (`org.jetbrains.annotations.NotNull` / `Nullable`), with no change in behaviour. Once nothing references the old package it can later be dropped.

Right now `HomePresenter` imports `annotations.NotNull` and `annotations.Nullable2`. It uses them on the overridden `onSucc` and `onCache` methods of the anonymous callbacks: trade-in selection, city location, deep link, app theme and news list. `@NotNull` sits on the first parameter of some `onSucc` overrides. `@Nullable2` marks the `String` data and message parameters, and the `AppThemeBean` in `onCache`. The annotations are purely declarative. No method body reads them, so replacing them cannot change runtime behaviour.

The problem is that these are our own annotation types with non-standard names. Checkers and Kotlin callers that look for the well-known JetBrains names ignore them. `Nullable2` is also an unclear name, probably chosen to avoid a clash with another `Nullable`. The clean fix is to use the real JetBrains types everywhere.

For `NotNull` a plain import of `org.jetbrains.annotations.NotNull` works. For `Nullable` I have to be careful. Some files already import `androidx.annotation.Nullable`; `OrderDetailPresenter` does, for example. Importing a second simple name `Nullable` there would not compile, and Java has no import aliases. So in files that might clash I will write `@org.jetbrains.annotations.Nullable` fully qualified. Where there is no conflict, such as `NoDisturbPresenter`, `PaymentApi` and `DeliveryOldLogAdapter`, I can simply import it. In `HomePresenter` I will use the fully qualified form. That keeps it consistent with the other presenters and safe against an androidx `Nullable` that probably sits among its imports, which I still need to check. It is wordier, but it is unambiguous and does not touch existing androidx usages.

Edge cases are few. Annotations on override parameters do not affect override matching, so the `JsonResponseCallback` and `ResultValidatingCallback` signatures stay compatible. The `@NotNull` on the first parameter stays where it was, and only its package changes. Overrides that had no annotation on the first parameter keep none; the deep-link and theme `onSucc` are examples. I need to catch every `Nullable2` usage, including method-level ones like the one above a validation method in `CartConfirmPresenter`. I also need to catch non-callback spots like `onCameraChangeFinish` in `NewMapSearchActivity`. Otherwise a file still depends on the old package.

Beyond this file, the same replacement has to be applied across the other presenters, models, adapters and activities that import the old package. Each module must have the JetBrains annotations artifact on its compile classpath; I need to confirm that in the build files rather than assume it. Only once no references to `annotations.NotNull` or `annotations.Nullable2` remain can the old definitions be removed. For verification, the key things are that every affected module compiles and that a search finds no remaining `annotations.` imports. IDE nullability inspections should now flag misuse of the annotated callback parameters. No behavioural test should change, because no logic is touched.